Several members of ContentPage have names that mislead readers. `showProgress` actually makes the next request skip the cache, and `request` holds the last server response. The `showMessage*` helpers queue requests rather than show anything. The names should say what these members do, and tests and subclasses should keep working under the clearer names.

In ContentPage, `showProgress` is a public flag that callers such as RankListPage set before a request so that it goes out without the cache. `request` is the ResponseData filled in from the reply, and LoginScreen reads its `hint` and `lines`. `showMessage` only calls `openRequest`, and `forceReload` is assigned from the flag passed to `openRequestSilent`. `engine` is the footer TabBar. I'm renaming them to `bypassCache`, `lastResponse`, `queueRequest`, `cacheResponse`, `footerBar` and so on, and `resetScreen` becomes `pushScreen`. Behaviour stays the same; only names change.

Every subclass and test that uses these members has to follow. In this test file, aGzipBodyIsUnpackedAndParsed sets the bypass flag and checks `lastResponse.text` and `contentType`. The queue-ordering test calls `queueRequest` under the RequestQueue lock. Both tests should pass unchanged apart from the names, which shows the rename is purely mechanical. The doc comment above the helpers still mentions showMessage and forceReload and probably needs updating too.